Coroutine dispatchers are picked in several inconsistent ways across the codebase: a project wrapper called in different styles, and an unclear helper with letter-named methods. The slice-settings report task should use the standard kotlinx.coroutines dispatchers directly, like the related screens, so the threading intent is obvious and uniform.

In ModelSliceSettingNewActivity, the slice-task report launches through lifecycleScope.launchTask with CoroutineDispatchers.background(). It then calls service.reportSliceTask(groupId, uid) and completes reward task 65 on success. That wrapper call hides which thread pool actually runs the work. Other call sites reach the same wrapper as a property, a function, or the capitalised IO and Main members. Still others use cg5.b() and cg5.c(), whose meaning is unclear. Reading any one site tells you little about where the code runs.

The report is a blocking network call, so I'm replacing it with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in place of the wrapper import. This is the same substitution being made in ModelSliceSettingActivity and the other screens. I'm not keeping a project-level alias, because it adds an indirection and no one needs it. I still need to check that nothing else in this file references CoroutineDispatchers before I drop the import. rewardManager?.completeTask(65) keeps running in that same coroutine, so it is worth confirming the reward manager tolerates being called off the main thread. A test should pin that a successful report still completes task 65.